When track info finishes loading in this audio screen, the dialog flow relies on static helpers instead of resetting the activity's own state. A stale pending request, an old scroll position or a running refresh animation can remain. The sibling audio screens should behave the same way.

Today `onTrackInfo` removes dialog 3, then calls `Audio305460.cancelDialogTimeout`, `showAlbumArtIfNeeded` and `buildTrackInfoDialog`, and then shows dialog 2. Sibling screens call their own helpers such as `cancelScheduledTrackInfoMessage` and `createTrackInfoAlbumArtBitmap`. I'm bringing all of them to one sequence on the activity's state. It clears `trackInfoTask` and `pendingTrackItem`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and calls `stopRefreshAnimation()` before `showDialog(2)`. The helpers probably no longer match the activity's members, so routing through them would keep things inconsistent.

The null-trackInfo branch stays: the dialog still opens, with cleared fields so an earlier track's values don't leak. The fallback Runnable ($18) needs the same edit. The sibling files also rename the listener method to `onTrackInfo` and the playlist calls (`isSameAs`, `getItem`, `getCurrentPlaylist`). A test should check that dialog 3 is removed, both pending fields are null, scroll is 0 and dialog 2 is shown, with and without trackInfo.